When the launch screen's startup request fails, the app still behaves as if it connected: it pops an alert with the raw exception message and then carries on in online mode. A failed request should instead quietly lead to offline mode, with the error only logged.

In the background task of LaunchActivity, the request reads the reply through a bufferedReader inside a try block. Any exception goes to data.displayAlert with e.getMessage(). Then, after the catch and no matter what happened, successConnection is set to true. The comment there even says the flag reflects only the connectivity check. So a timeout or a broken read still counts as a success, and the user also gets a raw error dialog. Presenting a dialog from this background code is probably shaky anyway.

I'll move the successConnection = true assignment to just after bufferedReader.close() inside the try. Then only a reply read to its end sets the flag, and any exception leaves it at whatever it held before. I'm assuming that is false, but I still need to check where it is declared. In the catch I'll log with Log.e and pass the throwable, which needs the android.util.Log import. That keeps the stack trace without bothering the user. A test should force an exception during the read and check that offline mode opens and no alert appears, and that a full read still sets the flag.